The request controller calls RxJava through unclear single-letter methods (`a`, `e`, `p`) that do not match the library's public API. It neither builds nor reads sensibly. It should use the real RxJava 2 operators so request progress, error and state streams work and stay maintainable.

Today the controller wraps request streams with `.a(SchedulerUtils.applySchedulers())` after a progress-posting `doOnSubscribe`. It adds and clears disposables via `disposables.a(...)` and `disposables.a()`. It exposes its subjects through `.e(100L, TimeUnit.MILLISECONDS).p()` and `.p()`. From the context, each call maps to a standard RxJava 2 method: the transformer call is `compose`, and `CompositeDisposable` offers `add` and `clear`. The error stream's comment says errors don't reach the observer one for one, so that call is `throttleFirst` over 100 ms. The trailing `p()` is `hide()`, which keeps callers from casting back to the subject and pushing events. I keep the behaviour identical and only restore the proper names, rather than rewriting the streams.

The same unclear calls appear in the payment and course-detail activities and in the base fragment: `a`/`b`/`k` for `interval`, `timer`, `compose` and `subscribe`, plus the Umeng page calls and fragment transactions. Those need the same treatment, and the rest of the project still needs a look. A test should pin down three things. First, `observeErrors` emits only the first error in a 100 ms window. Second, the observe methods return a stream that is not the subject itself. Third, subscribing posts a starting `ProgressEvent`.